The bundle reminder dialog no longer builds against the shared dialog, text and button components. The shared components now use one set of argument names across all dialogs, and this dialog still passes the old ones. It should compile again and keep its current look and behaviour: the same title, the description at 23sp and 0.85 alpha, an outlined Cancel button and a filled Continue button.

bundleReminderDialog hands its open flag to BaseBottomDialogLayout as onCloseDialog. That layout takes it as isDialogOpen, alongside tag and state, which this call already uses correctly. The description passes textSize = 23.sp to PrimaryText, and the two RedboxButtons pass primaryButton. Sibling dialogs are being moved to a style parameter built from AppColors.textStyle() and to filled for buttons. PrimaryText and RedboxButton probably no longer accept the old names, so this file needs the same renames. I'll pass isDialogOpen = isDialogOpen. The text size moves into style as AppColors.textStyle().copy(fontSize = 23.sp), so the rest of the base style is kept rather than replaced. Cancel becomes filled = false and Continue becomes filled = true. AppColors must already be imported here, since color uses it; that still needs a check.

Behaviour must not drift. Cancel only sets state.targetState to false. Continue sets it to false and then calls onClick. The layout's delayed close is what finally clears isDialogOpen. BundleReminderSingletons drops doubleClickErrorVersion in step with this. A UI test should check that the dialog tracks "BundleReminderDialog" and that the description renders at 23sp. It should also check which button is filled, and that tapping Continue fires onClick once and then dismisses the dialog.